After a collecting request is submitted, the app opens the screen for rating the delivered request's citizen. It fails or shows the wrong name when the citizen's first or last name has characters that have meaning in a route, such as a slash or a question mark. Names should always arrive intact so rating works for every citizen.

In SubmitCollectingScreen, once the submission succeeds, the code builds the SubmitCollectingRate route by putting the id, userName and userFamily in place of the {id}, {name} and {family} placeholders as raw text. A name containing "/", "?", "#", "%" or similar characters then breaks the route. It can fail to match the destination or split the name wrongly, so the rate screen gets a corrupted name or never opens. The null case, which navigates straight to SuccessCollecting, is not affected.

The smallest fix is to pass each name through Uri.encode before the replacement. The navigation layer probably decodes path arguments again on the receiving side, so the rate screen should read the original text. That needs a check, to make sure nothing decodes the value a second time. The id is numeric and can stay as it is. The OTP registration screen builds its route the same way, so it gets the same treatment. A test should navigate with names containing a slash, spaces and non-ASCII letters and check that the rate screen receives them unchanged.